In the call history detail screen, the "blocked" label and block icon can be shown or hidden while the code is off the main thread. Touching views from a background thread can crash the app or leave the blocked indicator in a stale state. The blocked indicator should update reliably on the UI thread, with the same visibility rules as today.

Right now the block check runs inside a coroutine, probably on a background dispatcher, since it reads the manual-block flag and the blocked-number table. It then sets visibility on `binding.tvBlocked` and `binding.ivBlockIcon` directly from that context. The rules are fine: a case-insensitive "true" in `isManuallyBlocked` wins, a null flag falls through to `blockedNumberDao().isNumberBlocked`, and otherwise both views are hidden. The problem is only which thread touches the views.

I'll wrap the whole decision in `withContext(Dispatchers.Main)`. I could instead do the DAO query first on the background thread and switch only for the view updates. But `isNumberBlocked` is a Room suspend call, and Room moves it onto its own executor, so calling it from Main doesn't block the UI. Keeping the branching together is simpler. I should confirm `isNumberBlocked` really is `suspend` and not a plain blocking query, or this would run database work on the main thread. The existing `catch` still covers failures. A test should check that both views end up VISIBLE or GONE as before for the manual flag, a blocked number, and an unblocked number, with the updates happening on the main thread.